The favorites list misbehaves in three ways. Playing one voice message animates the voice icon on every favorited voice row. Text favorites show no text because the text is hidden straight after being set, while the voice area stays visible. Unfavoriting can remove the wrong row when the list changes before the request finishes. All three should be fixed.

In the voice case, each bound row adds its own PlayListener to the shared AudioPlayer. onPlayed ignores its playId and always starts that row's frameAnimation. So whenever any clip plays, every registered row animates. I will start the animation only when playId is non-null and equals message.getObjectId(). That assumes the player is started with the object id as its play id, which I still need to confirm where playback begins. Listeners keep piling up across rebinds, but the filter at least stops the wrong rows from animating. The default branch sets the text visible and then sets text to GONE. That is clearly a typo for voiceRoot, which is the view that actually needs hiding.

For unfavoriting, onSuccess calls baseViewHolder.getAdapterPosition() when the request completes. By then the holder may have been recycled and rebound to another item, or may return NO_POSITION. Looking up the row with getData().indexOf(message) ties removal to the data itself, and skipping a negative index handles items that are already gone. A test should cover removing after the list has shifted and after the item has disappeared.